In the full-time job list fragment, the boolean field named isVisibleToUser actually holds the opposite of its name. It is true while the page is hidden and false while it is shown. As a result, every check reads backwards: `!isVisibleToUser` means "visible now", and comments have to keep warning readers that the field is inverted. Such a misleading name invites a future edit that quietly breaks the go-to-top button, the double-click scroll or the statistics dialog. The field name should say what it means, with no change in behaviour. The part-time job fragment has the same problem.

Right now setUserVisibleHint stores `!isVisibleToUser` into a member field that is also called isVisibleToUser. The parameter therefore shadows the field, and the field ends up meaning "hidden". Several places depend on that meaning. onResume and onPause post a HomeListGoToTopEvent only when the field is false. The DoubleClickHomeListEvent handler scrolls to position 0 and expands the AppBar only when the field is false. isPostStatisticsData returns early when the field is true. All of these are correct for the stored value. They only read wrong because of the name.

The code offers two fixes. One is to stop inverting and store the hint directly, then flip every condition. That touches logic in five places, and it also changes the default. The field starts out false, and the part-time fragment's comment notes that the page counts as shown until the first hint arrives. With direct storage, false would mean hidden, so the initial state would flip unless I also initialised the field to true. A pure rename to isHiddenFromUser keeps every condition and the default exactly as they are. It also removes the shadowing between the parameter and the field. I prefer the rename because it cannot change behaviour.

Beyond the declaration, the assignment and the four uses, I also need to update the comments. They currently explain the inversion, or mention "the inverted field". They should now just say that isHiddenFromUser is false while the page is shown. SsbPartTimeJobFragment has the identical pattern in its declaration, hint setter, onResume, onPause and double-click handler, so I'll rename there too to keep the two fragments consistent. Since the field is private, nothing outside these classes can reference it. Still, it is worth searching for any reflection or string use of the name.

There is nothing new to test, because behaviour should be unchanged, but a test can pin it down. When the page is visible, or has not yet received a hint, onResume posts the go-to-top event with the current isShowTop and onPause posts false. A double-click scrolls to the top. When the hint says hidden, none of these happen, and isPostStatisticsData returns before it checks the item count.